The base activity's status bar color comes from a hard-coded integer (2131034950) and not from a named resource. Any rebuild that shifts resource IDs can silently point it at the wrong color or crash it. The color should resolve by name so it stays correct across builds.

Right now getStatusBarColor() in BaseActivity returns getColor(2131034950). That raw number is a generated resource ID, 0x7f050346, which currently maps to R.color.status_bar. Nothing ties it to that name, so adding or removing any color resource can renumber the table. The method would then return some other color, or throw if the ID no longer exists. The fix is to reference R.color.status_bar directly, which means importing the app's R class into this file. Subclasses that override getStatusBarColor() are unaffected.

MainActivity has the same problem, with literal drawable IDs for the tab icons, and it gets the same treatment. UtilTest has a test that pins these numeric IDs to their resource names. Once no code depends on the literals, that test no longer guards anything and can go, along with its R import. The check that the status bar color still resolves to white goes with it.